The shared helper in l0.c_2 uses single-letter method names such as v, Y and w. Call sites like the rear main camera id lookup do not show what they do. Give these helpers descriptive names so a reader can tell a debug log, an info log or a dp-to-pixel conversion at a glance, with no change in behavior.

Today getCameraId in this activity reads camera_id_rear_main from the home_rear_main_camera_test config. It logs the value through l0.c_2.v, logs again through v when the string is empty, calls finish(), and returns the value in every case. The name v says nothing about the call, and the same goes for Y and w elsewhere. Judging by their use, v is the debug logger, Y the info logger and w a dp-to-px converter. I am renaming the helpers in c_2 itself, so v becomes logDebug. That is better than adding aliases that leave both names alive.

Because the methods themselves are renamed, every caller has to move with them: the other camera check activities, the charger hall and OTG activities, and probably more. The log text, the empty check and the finish-then-return flow stay exactly as they are. A test should confirm that the project compiles and that this getCameraId still returns the configured id and still finishes when the id is empty.